Our Robolectric tests wait for asynchronous work through a helper on the test rule that returns a boolean. Each caller must remember to wrap it in assertTrue, and some calls ignore the result entirely. A forgotten assertion means a timeout passes silently. Waiting should fail the test by itself on timeout and should not need the rule instance.

In this UserInfoActivityTest, the avatar-crop test calls app.waitFor { ShadowToast.getTextOfLatestToast() != null } inside assertTrue. Later it calls app.waitFor { true } bare, only to let pending work run before it checks imgFace. The same pattern appears in the login, order search, QR code, visit-step and user-tab tests. The helper lives on the AppRule instance, and its boolean return carries the whole contract. If a caller drops the assertTrue, a timeout falls through to a later, less clear assertion, or passes unnoticed. I want a package-level waitFor in com.renbevo.wulaoutlet that throws on timeout. Then every call site reads as a plain statement, and the rule doesn't have to be in scope.

In this file that means importing com.renbevo.wulaoutlet.waitFor, dropping the assertTrue wrapper around the toast wait, and calling waitFor { true } directly. The assertTrue import stays, because the pixel check still uses it. The new helper must keep the drain behaviour: with a condition that is already true, it should still let queued work run, as it does today, before returning. In other test files, assertTrue imports used only for waits become unused and should go. The tests here should keep passing unchanged. A timeout should now surface as its own failure at the waitFor call.